The time-shift overlay's date strip cannot be used as one of the overlay's rows. It does not share the base type that the seek and programme rows use, so the overlay cannot create it or route focus through it. Reopening the overlay or reloading the EPG also stacks a second run of days onto the strip instead of replacing it. The strip should work like its sibling rows and show each day exactly once.

Today `ShiftDateView` extends `DateEvent`. `TimeShiftView` is moving to hold the strip as its date row, build it with (context, listener, row view) and test `event instanceof ShiftDateView` inside `onFocusTarget(ShiftEvent)`. For that the strip has to be a `ShiftEvent`, the same base as `SeekPresenter`. That base stores `context`, `listener` and `view` and calls `initViews()` and `initListeners()` from its constructor. The existing overrides already read `this.view` and `this.context`, so rebasing it looks like a one-word change. I still need to check the rest of the class against the new base.

Two calls in `initViews` and `updateFocus` go through members whose names are unclear: a method on the grid that takes the spacing object, and a field chain that the old comment says holds the layout manager's focus position. I'm replacing them with `addItemDecoration(new DateSpacing(context))` and `getSelectedPosition()`. That is plain RecyclerView/HorizontalGridView API, and `DateSpacing` is an `ItemDecoration`. The selected position should match what the old chain returned, but that needs a look. The duplicate days come from `setupDates` appending to `dateItems` without emptying it first, so every call adds another run starting six days before the reference time. Clearing the list at the top of the method fixes it, and the adapter still gets a fresh list. A test should call `setupDates` twice and assert the item count stays the same. It should also check that `updateFocus` picks the holder at the grid's selected position.